The heart-rate listener delivers sport-mode records as plain heart-rate items. Each record also carries distance, calories, step-calculation type and packet position, and callers cannot get at these. The list callback should hand over the full per-packet sport record so consumers can read everything it contains.

HeartRateListener declares onHeartRate for the SportModelOriginHeadData header and onHeartRateList taking a List of HeartRateItemData, plus onProgress with a float. I want the list callback to carry one object per sport-mode packet, not just a heart rate. That object needs the date and time, the index and count (count excludes the three header packets), the heart rate from byte 6, distance and kcal with their low parts, calcStepType and crc. I am adding OriginSportItem in the model package for this, and I keep getHeartRate so callers that only want the heart rate still have a simple accessor.

I am changing the parameter type rather than adding a second callback. A second callback would leave two parallel delivery paths for the same packets. The doc comment also has to name the new type. The rest of the change is outside this interface. The parser that builds these items and every implementer of onHeartRateList still need a look, because their signatures break. A test should feed a known packet and check that heartRate, index and count reach the listener unchanged.